The main activity is now `Audioplayer`. Its track-info fields have new names, and an `AudioItem` now exposes a location instead of a path. The runnable that opens the track info dialog when no tag data is available still points at the old class and fields, so it no longer builds. That fallback should keep working: it should show the item's title and location, with artist, album, genre and comment left empty.

Today the runnable takes the old outer class and calls these in order:

- `removeDialog(3)`
- the static helpers `access$5300` and `access$5500`
- it fills `tagTitle`, `tagArtist`, `tagAlbum`, `tagGenre`, `tagComment` and `tagPath` from the item (title and path) or with empty strings
- `access$5100`
- it sets `tagInfoReady`
- `showDialog(2)`

None of those field names match the new `Audioplayer`. There the fields are `infoTitle` through `infoComment`, plus `infoLocation` and `showingTrackInfo`. The sibling listener ($17) is being moved the same way, so I keep the two consistent.

I considered folding this into `Audioplayer` as an inline lambda. I'm not doing that: a straight retarget keeps the change small and keeps the call order exactly as it is now. The constructor parameter and the `outer` field become `Audioplayer`. The static helper calls move to `Audioplayer`. I still need to confirm that it defines `access$5100`, `access$5300` and `access$5500` with the same behaviour, and that `AudioItem` really has a `location` field.

A test should run the runnable against an activity and check:

- dialog 3 is removed
- `infoTitle` is the item's title
- `infoLocation` is the item's location
- artist, album, genre and comment are empty strings
- `showingTrackInfo` is true
- dialog 2 is then shown